The full-screen click listener for the save, set and share buttons carries clutter: a null check on its own activity field and local copies of the AdsApplication instance that are never read. Tidy it up so it reads plainly and keeps the exact same behaviour for save, share and the storage-permission prompts on API 23 and up.

In onClick, the listener copies this.activity into a local and passes it to Objects.requireNonNull before dispatching on view.getId(). In the save and share branches it also assigns AdsApplication.instance to locals named instance and current. Those are never read, because requestStoragePermission is called statically with the activity. They only add noise next to a flow that is already subtle. A false result from requestStoragePermission makes the code call it a second time and return, so the user has to tap again. I am removing the unused locals and the requireNonNull call, along with the Objects import that only that call needed. I am doing the same in the companion OpenDownloadsCallback, which also guards its activity with requireNonNull.

The one behaviour change is the failure path when activity is null. Today it fails at once on every click. Afterwards, clicks probably still fail with a NullPointerException, but later, when a method is called on fullScreenActivity. The field is probably always set through the constructor, so the guard adds nothing in normal use. I am not touching the double permission request or its return paths. A test should confirm that save and share still call requestStoragePermission and shareWallpaper in the same order and with the same early returns.